In the report screen's threshold loading, the local that holds the "threshold" SharedPreferences file is named sp_privacy. That suggests privacy settings, which it has nothing to do with, and it misleads anyone reading how the RSRP, RxLev and SINR colour grading limits are read. Sibling code has similar misnamed locals. A reflection class handle is called forName, a one-second delay is called anHour, and a SignalStrength parameter is called asu. The variable should be named for what it holds, as part of that cleanup. Behaviour must not change at all: same preference file, keys, defaults and array slots.

getColorThreshold opens the SharedPreferences file "threshold" in private mode. It fills three six-slot arrays, iRsrpTh, iRxlevTh and iSinrTh, from keys rsrpthreshold0 through rsrpthreshold5, rxlevthreshold0 through rxlevthreshold5 and sinrthreshold0 through sinrthreshold5. Each key has its own fallback: -80 down to -120 for RSRP, -50 down to -100 for RxLev, and 25 down to -3 for SINR. The handle for that file is called sp_privacy. The name is wrong, because nothing here concerns privacy. I suspect it was carried over from another preferences block. A reader skimming the method could think the thresholds come from a different store. That matters, because the doc comment above the method warns that the bin queries rely on descending order and that stored values are not checked for it.

The fix is a rename only. I will call the local prThreshold, which ties it to the "threshold" file name, and update all eighteen getInt calls. I considered two larger cleanups: pulling the keys into constants, or filling each array in a loop over key prefix plus index. Both would add new surface and risk moving a default. The aim here is readability with no change in behaviour. A loop would also need a parallel array of defaults, which is harder to check against the current values than the explicit lines. Adding validation of the descending order is out of scope too. The comment already describes that gap, and closing it would change behaviour.

Edge cases come down to keeping every literal exactly as it is. The file name "threshold", MODE_PRIVATE, each key string, each default and each index must stay the same. One slip, such as swapping two defaults or mistyping a key, would quietly change the colour bins and nothing would report it. So I will check that only the receiver identifier differs on each line. The Chinese comments that label the three groups stay as they are.

Across the project, the same sweep renames other misleading names with no behaviour change. In the call-ending reflection code, the class handle forName becomes serviceManagerClass. In the service, anHour becomes oneSecond, because the value is 1 * 1000 ms and the comment there already says the delay is 1000 ms. The SignalStrength parameter asu becomes signalStrength, and all of its getClass, getMethod and invoke uses are updated with it. Each rename stays inside its own method or parameter scope, so no callers need changes. Since onSignalStrengthsChanged is an override, renaming its parameter does not affect dispatch.

No new logic needs testing. The meaningful check is that default loading is unchanged. With an empty "threshold" file, the three arrays should hold exactly the current defaults in order. With a stored value for one key, only that slot should change. A compile plus that check is enough. If the existing report-generation path is exercised, its colour bins should come out identical before and after the rename.